The bulk track price form no longer compiles against the current request model. The named arguments it passes when building the request and each license entry do not match the model's field names. It needs to build again and send the same data for every license.

The form maps every license to a BulkTrackPriceUpdateRequest.License. It passes defaultAmount, title, a type that falls back to the non-exclusive value, and an offer-only flag that falls back to false. The entry key is "licenses[cl<id>]", so license 12 becomes "licenses[cl12]". The outer request gets trackIds and the list of licenses. The request model now seems to name these parameters amount, id and trackIDs, which lines up with the wider renames elsewhere, such as trackIDs in TrackListActionRequest. So the old named arguments no longer compile.

I only rename the arguments and leave the values alone. The amount still comes from license.defaultAmount, the id string keeps its "licenses[cl…]" format, and the fallbacks for type and isOfferOnly stay as they are. Renaming the form's own fields would spread the change for no benefit. I still need to check whether the model's serialized names changed, since the backend expects these keys. A test should confirm that license 12 produces the id "licenses[cl12]" and that a null type and a null offer-only flag fall back to their defaults.